The delete-issue confirmation dialog in StartPageFragment names its lambda parameters dialog1 and dialog12. These numbered names look auto-generated and make the callbacks harder to read. The dialog's behaviour must stay exactly as it is: confirming deletes the issue, and cancelling does nothing.

The confirmation dialog takes two callbacks. The confirm callback calls issueManager.deleteDownloadedIssue with issueInfo.getIdentifier() and then dismisses the dialog through its parameter. The cancel callback is empty. The parameters are called dialog1 and dialog12, and the numbering says nothing about them. Both names also sit right next to the local variable dialog, which makes the code read as if it refers to three different dialogs. I rename both parameters to a short d. That is enough for a short lambda and clearly different from the local dialog. A more descriptive name is possible but would only lengthen these short callbacks.

Each lambda has its own scope, so reusing d in both callbacks does not clash. d also does not collide with dialog or any other local in the method. Dismissal still goes through the lambda parameter, not the outer variable, so behaviour does not change. Nothing outside this method uses these names, so no other code needs to change. A test adds little here. At most, an existing test should still show that confirming deletes by identifier and dismisses the dialog, and that cancelling leaves the download in place.